The factory for semi-transparent white colours goes by more than one name: `Color.withAlpha` here and `Color.whiteWithAlpha` elsewhere. `withAlpha` reads as if it changes the alpha of an existing colour. We want one clear name used everywhere, so readers don't misread which colour a paint uses.

`LoadingProgressView` builds two stroke paints. `progressPaint` uses `Color.withAlpha(1.0)` and `trackPaint` uses `Color.withAlpha(0.25)`. Both are probably meant as white at full and quarter opacity, with the track sitting behind the progress arc. Other call sites reach for `Color.whiteWithAlpha` for the same thing, such as the `TableSeparator` default. So the naming is inconsistent, and `withAlpha` hides that the base colour is white. I'm standardising on `Color.ofWhite(alpha)`, which names the base colour and reads like a factory. I prefer that over keeping either old name, because it fits both usages.

Here that only means swapping the two calls. Stroke style and the dp-scaled `strokeWidth` stay as they are. Every remaining caller of the old names has to move over too. I still need to check that `ofWhite` yields exactly the same ARGB as the old helpers. A test should pin `progressPaint.color` to opaque white and `trackPaint.color` to white at 0.25 alpha.